The shared-preference helper methods carry a stray "2" suffix: getLong2, putLong2, getString2, putString2, getBoolean2, putBoolean2, remove2. The network-type helper has the same suffix in getNetworkType2. There is no unsuffixed version beside them, so the suffix tells callers nothing and makes the API look like a leftover duplicate. It also makes the helpers awkward to discover and to read at call sites. These helpers should have their natural names everywhere. Every caller and test should use those names, and stored keys and behaviour should stay exactly as they are.

This class keeps its small bits of state in the preference store through the helper class. The install time lives under "app_install_time". The last recommend-notification time lives under "recommend_notification_show_time". Each daily counter is kept per key as a "date|count" string. getCount reads that string and returns the count only if the date is today. If the date is older, it removes the key. incrementCount writes today's date with either the bumped count or 1. Every one of these reads and writes goes through a "2"-suffixed helper such as getString2, putString2, remove2, getLong2 or putLong2.

There is no functional bug to fix. The problem is naming. The helper class has only the suffixed methods, and each one just wraps prefs(context) with a single getter or an edit-and-commit. Nothing pairs with the suffix, so I'm renaming the helpers to getBoolean, putBoolean, getLong, putLong, getString, putString and remove. I considered keeping the old names as deprecated aliases, but every caller lives in this project and they are few. Moving them all at once is cleaner than leaving two names for the same thing. The method bodies stay untouched, including commit() and the same PREFS_NAME file, so anything already stored on a device is still read the same way.

The rename reaches beyond this class. AdConfig uses the long helpers for the video-ad time and the click counter. MainActivity uses the boolean helpers for the "set_init_country_code" flag. ConnectionCheckerTest and AdsTest seed and inspect values through putLong2, putString2 and getString2. NetworkUtils.getNetworkType2 gets the same treatment, so its callers elsewhere need updating too, and I still have to find them. I'll search the whole project for every remaining "2"-suffixed call, because any one I miss becomes a compile error.

There are a few edge cases to watch for. The new names must not collide with an existing overload that has the same parameter types. The key strings have to stay character-for-character the same, or the saved install time, counters and throttle timestamps would silently reset. In this class the logic stays as it is. That includes the two-minute gap check, System.currentTimeMillis() >= pre_time + 2 * 60 * 1000L, and the rule in incrementCount that an empty key returns 0.

For tests, the existing suites already pin down the behaviour, and they only need the renamed calls. ConnectionCheckerTest covers several things. Counters increment to "today|2". A stale date makes getCount return 0 and clears the key to "". A stale value restarts the count at 1. The install window expires exactly at ten minutes. The recommend notification is allowed again once the stored time is two minutes old. AdsTest covers the video-ad gap and the back-ad counter. If all of these pass unchanged apart from the call names, the rename has not changed behaviour.